On AuthenticodeVerifier, the accessor pair for OCSP responses is called setActiveValidationOptions2/getActiveValidationOptions2, and the signing-certificate getter is called getSigningCertificate2. Those names are misleading and do not match what they do. They should be renamed so the API reads correctly and callers are not confused.

The OCSP accessors on AuthenticodeVerifier only pass through to verifier.setOcspResponses and verifier.getOcspResponses, and they take and return an OcspResponseList. Yet they are named after "active validation options" with a stray "2". getSigningCertificate2 only returns the signingCertificate field, so its suffix is unclear and adds nothing. I want the names to match the inner verifier's method names and the types they carry: setOcspResponses, getOcspResponses and getSigningCertificate. I rename them rather than add aliases so there is one clear name for each. Behaviour stays the same.

Callers have to follow the rename. The wrapper class Authenticodeverifier calls these from getKnownOCSPs, setKnownOCSPs and getSigningCertificate. Other callers of the old names probably exist elsewhere and still need a search. Tests should check that OCSP responses set through the new setter come back from the getter, including null. They should also check that the signing certificate is still returned.